The per-tick procedures, starting with the Ladybug chestplate tick handler, wrap integer literals in redundant (int) casts everywhere. Enchantment levels, effect durations and amplifiers all carry them. This adds noise and makes the numbers that matter harder to scan when tuning them or checking the comments next to them. I want these calls to pass plain integer literals, with identical behaviour, so the code reads cleanly. The same cleanup should apply across the other procedure files that share the pattern.

The chestplate tick procedure sets Unbreakable on the stack. It adds the two enchantments at level 10 only when EnchantmentHelper reports them missing. It then renews four MobEffectInstances each tick with duration 10 and amplifiers 2, 3, 9 and 1. The last of these is the ISLADYBUGTRANSFORMED marker. Every literal is written as (int) 10, (int) 2 and so on. The values are already int literals, so the casts do nothing. They only clutter calls whose comments explain the exact tick counts and levels.

I'll drop the casts and leave every value, argument order and guard the same. The m_41663_ enchant call and the MobEffectInstance constructor take int parameters, so overload resolution doesn't change. The compiled bytecode should come out the same. I'm keeping the (MobEffect) cast on the registry get() and the parenthesised (false) flags. Whether that cast is redundant depends on the registry object's declared type, which I'd need to check, so it is out of scope here. This is a literal-cast cleanup only, not a broader style pass.

The same pattern appears in the helmet tick, lucky charm holder, cat and Tikki procedures. Those cover effect calls, m_8767_ particle counts and the inventory removal count. They should be cleaned the same way, and other procedure files probably need a look too. There is no behaviour to test beyond confirming the project still compiles. A quick in-game check that the chestplate still grants the effects at the same levels and that the transformed marker still expires after 10 ticks is enough.